The fragments (the list screens, categories, dashboard, recent, home and countries) call opaque helpers like N(), p() and S() to get the host activity, look up strings and turn on options menus. Nobody can tell what these do at a glance. Replace them with the standard, readable Fragment calls without changing behaviour.

ListScreen currently uses N() wherever it needs a Context. It passes it to showList in updateEmptyView and to the AppHelper constructor in inflateList. It uses p(R.string.err_internet_not_connected) to build the offline error message. From how these are used, N() probably returns the attached activity and throws if the fragment is detached, and p() probably resolves a string resource. Their names say neither. The clearest equivalents are requireActivity() and getString(). I'm choosing requireActivity() over getActivity() or getContext() because it keeps the fail-fast behaviour and avoids adding null checks at every call site.

The same pattern appears in CategoryFragment, DashboardFragment, RecentFragment, HomeFragment, CountriesFragment and probably other files. In those, S() also becomes setHasOptionsMenu(true). I'll confirm that N() and S() really match those semantics before swapping them everywhere. The edge case is a callback arriving after detach. Behaviour should be unchanged there, since both versions throw, so I'll keep the renames purely mechanical. A test should pin down that going offline still shows the "not connected" message and a working retry.